Some callers reach the name field of a palette row by the name g, but the palette row binding exposes that field only as nameEditText and nameInput. Those callers cannot compile or run. The binding should expose the name field under g as well, the same way it already offers a and e for the root and the clear button.

Today ColorPaletteBinding keeps the row's views as public final fields. The name field is already stored twice: the constructor assigns nameEditText and sets nameInput to the same object. The class comment says a and e are names some callers use for the root and the clear button, so the class already keeps short alias fields for other views. The name field has no alias yet, and that is what the g callers need. I will follow the same pattern: a public final CustomEditText g, assigned nameEditText in the constructor, and the comment updated to list g as the name field.

I am not renaming the callers. Other code may use the same short names, and a field alias costs nothing. The constructor signature does not change, so existing call sites stay valid. A test should check that g, nameInput and nameEditText are the same instance. The activity now sets an item click listener on the adapter. I should check whether that path reads the name field through g.